When the parser gets an error string it does not recognise, the UT-specific error text is not cleared. It keeps whatever an earlier error set, so stale text can appear beside an unrelated message. Each parse should start with no UT-specific text and stay that way unless the new input sets it.

In the ErrorMessageParser constructor I trim errorString into m_strErrorString and then branch on its markers. In the final else branch, for unrecognised strings, the code sets m_strFileName to "GeneralError" and uses the whole string as m_strErrorCode. m_strErrorTextUTSpecific is left alone there, and the comment even says it keeps its earlier value. If the field outlives a single parse, and its handling in a constructor hints it may be static, the earlier value carries over. That is probably where the stale text comes from.

I will clear m_strErrorTextUTSpecific to null right after the trim, before any branch runs. I could set it to null only in the else branch, but then every branch that forgets to set it would have the same leak. Resetting once up front covers all paths, and branches that do set it simply overwrite null. I also need to fix the else comment so it says the text stays null. The other ErrorMessageParser, built on errorText, has the same pattern and gets the same early reset. Any reader of the field should still be checked for null handling. A test should parse an input that sets UT-specific text, then parse an unrecognised string, and assert the field is null.